The premium screen's product-details lookup for the "yearly_trial" subscription no longer lines up with the query builder, which now accepts its product list only through setProductList. Its build() throws unless that list was stored, so the screen cannot load the subscription's details. It should build valid query parameters again.

Today this handler creates a ProductQuery with productId "yearly_trial" and productType "subs". It wraps product.toProduct() in FixedLists.of and hands that to setProducts on a ParamsBuilder built with (21, false). The builder side now takes a zzca<*> in setProductList. That method throws on a null or empty list, and build() throws "Product list must be set to a non empty list." unless setProductList has stored a list. So the old setProducts path no longer matches what build() checks, and the FixedLists type has no place on the builder anymore. I'll point the imports at app.util3.ProductQuery and at app.bridge.TaggedHolder aliased as ParamsBuilder, and drop immutable.FixedLists.

I'll produce the list with zzca.zzj(listOf(product.build())), so the type is exactly what setProductList expects. The alternative is keeping a FixedList and converting it inside the builder, but that would leave two list types in play. The name zzj is unclear to me, and I still need to confirm that it copies into a zzca and keeps the single element. The constructor arguments and the queryProductDetails call with ProductDetailsCallback stay as they are. A test should check that build() returns params whose productList holds one entry for "yearly_trial"/"subs", and that setProductList still rejects an empty list.